The "Item Exists in Cart" alert dialog crashes after the app is restored from process death or when the activity that supplied its context has gone. The dialog depends on a static context and a static listener that may be null or stale at that point. The dialog should always build against the activity it is attached to. Tapping Replace or Cancel when no listener is set should simply close the dialog, not crash.

Right now `onCreateDialog` hands the static `mContext` to `AlertDialog.Builder`. Both button handlers call `mOnReplaceCartListner.onPositiveClick` with true or false without checking it. These statics are set by the most recent `newInstance` call and are lost with the process. When the system recreates the fragment after process death, `mContext` can be null or can point at a destroyed activity. Building the dialog then fails or uses a dead context. The listener is also null, so any button press throws a NullPointerException.

The context fix is direct. A DialogFragment being created is attached to an activity, so `getActivity()` is the right context and needs no static. Restoring the listener properly would mean rewiring it, for example by having the host activity or a target fragment implement `OnReplaceCartListner`. That change touches callers I still need to check, so for now I'm only adding null guards. A press with no listener then just dismisses the dialog, which is the AlertDialog default. I'm updating the class comment to say this. The static listener keeps its overwrite-by-latest behaviour, and that remains a known limitation. A test should recreate the fragment with the statics cleared and check that the dialog shows and that both buttons dismiss it without a crash. It should also check that, with a listener set, Replace passes true and Cancel passes false.